Several members of GameTable have names that contradict what they do, and that misleads anyone reading the canvas code or the rules tests. The counter of exit requests is called as if it counted joins. The "cards dealt" flag reads like "cards submitted". The method that sends the ready packet is named as if it submitted cards. The one that sends an exit request looks like a local mark. The one that stops the connection reads as a generic clear. The lead and follow validators are named after passing and exchanging. Rename them all so each name matches its behaviour, with no change in behaviour.

In GameTable, the field with the comment "审请退出游戏的次数" is named joinedCount. It is reset to zero when a hand is dealt, unless an exit is pending or the player is an observer, and it is incremented in markLeaving right after the seat is written into the exit packet. CardGameCanvas compares it against 3 to decide whether the exit form offers a request option. So it counts exit requests, and I'll call it exitRequests. cardsSubmitted is set to true together with inProgress at deal time, and its comment says "是否已发牌", so it becomes dealt. markLeaving sets exitRequested and builds an exit packet, so it becomes sendExitRequest. submitCards builds a ready packet, so it becomes sendReady. clear only stops the connection when one exists, so it becomes stopConnection. canPass checks the first lead, including the club-two and hearts-broken rules that the tests check, so it becomes validateLead. canExchange enforces following suit and no points in the first round, so it becomes validateFollow.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave the misleading ones in place, and the class is only used from inside the project. Every caller has to change at the same time. That covers CardGameCanvas: the connection teardown paths, the KEY_NUM2 and onEvent play branches, the countdown auto-ready, and the exit form handler. Its comments that mention the old names also need updating, so the note that keeps the two branches in step stays accurate. RulesTest calls canPass and canExchange directly. I should also search for any other user of dealt, cardsSubmitted or clear before compiling.

No logic changes. The increment stays at the same point in the packet-building sequence, and the reset condition stays exactly as written. The existing RulesTest assertions, with their messages "请先出草花2。", "还没有出过红桃，请出其他牌。", "花色必须和首家一致。" and "第一轮不能出分。", should pass unchanged under the new names. That shows the validators behave the same as before.